The expert-flow tests drive the app by calling performClick() on views, select() on TabLayout tabs, performItemClick on list views, and by instantiating a banner page straight from the pager adapter. None of these goes the way a user's tap goes. They fire listeners even on views that are hidden, disabled or off screen, and they can reach pages the user could never see. A test can therefore pass while the real screen is broken. The tests should interact as a user would, with taps that only succeed on visible, enabled views, so that a green run means the journey actually works.

Right now the test class touches the UI through programmatic shortcuts. Rows in the tips RecyclerView, dialog positive buttons, and the generic click(View) helper all call performClick() directly. Tab switches call TabLayout.Tab.select(). The plans ListView calls performItemClick. For the banner, the code asks the adapter to instantiateItem at banners.size() * 1000 + index and then clicks iv_banner on that fresh view. Each of these skips the checks a real tap has to pass: whether the view is visible, attached and enabled. The banner case is the worst, because instantiateItem can build a page that the pager is not even showing.

Robolectric's ShadowView.clickOn does what I need. Before it calls performClick it checks that the view is visible and enabled, so a tap on something the user can't see fails loudly. I'll import it statically and use it everywhere a view is clicked. The click helper changes too, which covers the waitForText-based taps along with it. For tabs I could leave select() in place, but that skips the tab view completely. Clicking getTabAt(i).view sends the tap through the tab's own click handling, the same path a finger takes. That applies to the home tab bar, the expert category tabs, the bought and released tabs, and the expert home tabs.

The ListView is different, because clickOn on a row doesn't necessarily route through the list's item-click dispatch. I'll switch to a shared helper, AppStart.tapRow(list, position), which probably taps the row at that position the way a user would. I still need to check that AppStart has this and what it does. If it's missing it belongs in the shared start helper, not here. The wallet tests are making the same performClick-to-clickOn switch in parallel, so this is one consistent migration.

For the banner I'll make the pager actually move. I call setCurrentItem(banners.size() * 1000 + index, false), idle briefly, and then find the child of the pager whose left edge equals pager.getScrollX(). That child is the page currently on screen, and I click its iv_banner. I'm relying on AppStart.find taking a predicate, which still needs a look. One edge case: with smoothScroll false, the scroll position should land exactly on the page's left edge after layout. If layout hasn't run by the time of the idle, find comes back empty, so the idle duration matters. The existing comment already says the user swipes to the banner, and now the code does something close to that.

The risk is that clickOn exposes real problems the old calls hid. A dialog button might not be visible yet when clicked, or a tab view might still be under some overlay. Each would now fail at the point of interaction, and that's the behaviour I want. Waits such as waitForDialog and awaitNext stay as they are. They already sequence the flow, so I'm not adding any idles beyond the banner one.

What the tests should guarantee afterwards is that every navigation step is reachable through visible, enabled views. Each assertion on the next activity's class and text still has to hold under the stricter taps. That covers ExpertDetailBettingActivity, SchemeDetailsBettingActivity, SportsHadBoughtActivity, and the InfoFragment and MatchFragment pages being shown. If any screen only worked through the old shortcuts, these tests should now fail.